When I report a second user in the insta chat screen, things go wrong: the conversation gets removed or the report-success handling fires straight away, before the new report has a result. Duplicate handling also piles up. Each report should react only to its own result, exactly once.

Each time a report is sent, this function attaches new observers to chatViewModel.reportLimitState and chatViewModel.reportState on viewLifecycleOwner, then calls reportUser. LiveData replays its latest value to a new observer. So on a second report, the value left from the first one arrives at once. The reportLimitState observer then calls instaChatViewModel.removeConversation on the current conversationModel. The reportState observer handles the old result, for example calling homeViewModel.setReviewFlag(false). The observers from earlier calls are also still attached, so each result is handled several times, with stale captured models.

A single-use event wrapper in the view model would fix this more cleanly, but it means changing the view model and its other callers. A local fix will do. First I remove the existing observers on both LiveData for viewLifecycleOwner. Then I guard with a local flag that is false while observe delivers the replay and is set true just before reportUser, so only the new result counts. To verify, report twice in a row: the second conversation must not be removed before its own result, and each result is handled once.